In the channel list screen, the fire-key check and the font lookup use bare numbers, a shift by 8 and a literal 0, so a comment has to say what they mean. They should read as the named GameCanvas and Font constants so the intent is clear without that comment.

Right now the key loop tests (keys & 1 << 8) to spot the fire key and then calls toggleSubscription, with a comment noting that 1 << 8 is GameCanvas.FIRE_PRESSED. In rebuildImages the font comes from Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_MEDIUM), where the 0 is the plain style. Both are correct, but the reader has to know the MIDP values to see that. Using GameCanvas.FIRE_PRESSED and Font.STYLE_PLAIN says the same thing by name, and the comment above the fire branch is no longer needed, so it goes.

Behaviour should not change, because the named constants hold the same values as the literals. The comment already makes that claim for FIRE_PRESSED. For STYLE_PLAIN it is my reading of MIDP. So the fire key still toggles the subscription and repaints the layers, and rowHeight is still built from the same font height. Other literal key masks in the file probably deserve the same cleanup, and I want to check for them. A test only needs to confirm that pressing fire still toggles the subscription and that row heights are unchanged.